Call sites switch coroutine contexts through the dispatcher holder mi1, using c() and b(). Those names don't say which thread the code lands on, so it's hard to check that UI state is written on the main thread. The holder and its methods should have names that state their purpose.

In DuplicateFileScanCallback the summary step runs first. Then, inside withContext(mi1.c()), the duplicate-file size and count are written into the fragment's storage state, but only if the weak reference still resolves. Nothing in the name mi1.c() says it is the main dispatcher. That has to be inferred from the UI writes, and the same goes for mi1.b() as the background dispatcher at other call sites. The behaviour is fine. The names are the problem.

I'm renaming the holder to DispatcherProvider, with main() and background(), rather than wrapping it in a helper. A wrapper would leave two names for the same thing. Because the class is renamed, every importer of mi1 must switch in the same step, or the build breaks. That covers the clear callbacks, the virus scan code, the statement activity, and AudioViewModel. AudioViewModel also has an unclear lg6.a(this) launcher, and I'm replacing it with viewModelScope. I also need to bring the existing dispatcher() call in RiskControlSdkImpl in line by changing it to background().

The comment in this file quotes the call, so it needs updating too. No logic moves: the null-fragment path still records nothing. A test should confirm that the state fields M and T are still set after a scan while the fragment is alive, and that nothing is written once the fragment is gone.